When the same add-lock module pairs a lock of type 11 or 13 after an earlier pairing of another lock, the success result can carry the earlier lock's deviceStatus. These lock types never have their status read, so their result should carry no deviceStatus at all. Otherwise callers are shown another lock's status.

In HXBLEAddLockModule, after the device info comes back, lock types 11 and 13 go straight to pairSuccessInd and skip readSystemParamAndStatus. The deviceStatus field is never reset on that path. So a module instance that has already paired, say, a type 5 lock still holds that lock's status and reports it for the new lock. The existing comment even admits that deviceStatus keeps whatever an earlier run left in it. I plan to null the field in the 11/13 branch before calling pairSuccessInd. The other option, resetting it at the start of each run, would also work, but clearing it where the read is skipped keeps the fix local to that path. The comment needs updating to say these results have no deviceStatus.

The test in UniPluginTest should pin down the stale case, not only the fresh case. It first pairs a type 5 lock with the same addModule and waits for its callback. It then clears the received frames, pairs a type 13 lock, and asserts that statusCode is 0, that deviceStatus is null, and that no frame with command byte 13 was sent.